When a user finishes SMS registration, the app stores the session token and moves on to the add-watch screen, but it does not keep the account details the server returns. Screens that need the logged-in account therefore lack it, unlike after a normal login. A newly registered user should be treated as fully logged in.

On a successful reply, IdcodeResponseListener shows the newUserOk message, saves the token from bean.getInfo() through MApplication.getInstance().setToken, and starts AddEquipmentActivity. The reply also carries account data in bean.getData(), but that data is dropped. Later screens probably read the current account from AppHolder's login bean, as they would after a normal login. After registration they find nothing there, or stale data from an earlier account. The fix is to also call AppHolder.getInstance().setLoginBean(bean.getData()) in the same success branch. I also need to check that the bean's data type really is a LoginBean. Doing this in the listener, the one place that sees the reply, is simpler than having each later screen fetch the account again.

If the reply is not ok, nothing changes, so a failed registration leaves no half-set account behind. The tests should register a new number from the phone check through to the SMS code. After that, AppHolder should hold that account's login bean, and the add-watch screen should behave the same way it does after a normal login.